Error logging in the exclusion presenter is wired through several different helpers. It takes its logger from the unclear Tu.b_2.a holder, and it uses LoggingConsumer and LoggingErrorConsumer for some subscriptions while using ErrorLogger from logging for others. The rest of the app is moving to one error-logging consumer in app.logging and one shared logger, Log2.logger. This presenter should follow the same convention, so that all Rx error paths here log the same way and can be reasoned about in one place.

Today the presenter builds its error handling in three places. The config single gets an ErrorLogger from the logging package, tag 8, fed by Tu.b_2.a. The action stream gets a LoggingConsumer with tag 14, and the config-change stream gets a LoggingErrorConsumer with tag 12. Both of those also take the Tu.b_2.a logger. The comment above the action stream says errors are logged and not passed on, so each of these consumers ends a subscription's error path. Three classes doing the same job is the inconsistency I want gone.

The codebase is settling on app.logging.ErrorLogger with Log2.logger as the shared logger. Other view models and the session refresh already move that way, so I swap every consumer here to that pair. I keep the numeric tags as they are (8, 14, 12). They probably select a message or call site inside the consumer, and changing them would alter log output. I don't add a new wrapper type, because the project already has the one target class and a local helper would just be another variant. The observers themselves (v0_2, g_2), the schedulers, and the disposable handling stay as they are. Only the error consumer and the logger source change.

One edge case matters. The old LoggingConsumer and LoggingErrorConsumer may differ slightly from ErrorLogger, for example in which log level they use or whether they rethrow. I still need to check that ErrorLogger with the same tag behaves equivalently before I drop the handlers imports. A test should push an error through the action and config-change streams. It should confirm that the error reaches Log2.logger, that it does not crash the subscription chain, and that later events on those streams are still handled.